The context-menu code for user-defined external commands copies each command's label and command text into extra local variables before use. This adds clutter for no purpose. It should read these values from the command info directly, with the menu and command behaving exactly as before.

In UserContextMenuAction, the loop over Preferences.getInstance().getExternalCommand() copies commandInfo.label and commandInfo.command into final locals. The anonymous Action then uses those locals: the label goes to the Action constructor, and the command string goes to the StringTokenizer inside run(). The loop variable commandInfo is already declared final, so the inner class can capture it directly and the copies do nothing. This belongs with the other small cleanups across the project: dropping unused counters, a needless new String, redundant casts and an unused import.

One difference does exist. Reading commandInfo.command inside run() means the field is read when the action fires, not when the menu is built. If ExternalCommandInfo objects are never changed after loading, this makes no difference, but I should check that they are not. Tokenizing on whitespace and replacing ${hostname} stay the same. A test should confirm that a command such as "ssh ${hostname}" with host "h1" still becomes ["ssh", "h1"], and that menu labels match the configured labels.